The shared utilities this view uses, the app logger and the logic registry, no longer expose the singleton `instance` handle or public registry maps that the code relies on. `GameFourPkResultView` still calls through the old entry points, so it falls behind the current API, and probably no longer builds. Its logging and its AccountService lookup (reuse the cached instance, otherwise create it from the registered class) should go through the current access points. Behaviour must not change. Users see the same avatar, the same ranking order and the same share flow, and an unregistered service still fails the same way.

Right now this view logs through `AppLogger.instance.logDebug` in several places: the "loadLogic" fallback message, the "endBattleRsp" traces around the rank sort, and the two "noticeCheck()" messages on the one-more and close buttons. In two places it also resolves AccountService by hand. It reads `LogicRegistry.logics[hashCode]`, and on a miss it logs, takes the class from `LogicRegistry.logicClasses[hashCode]` or throws IllegalArgumentException ("has not register.."), calls `newInstance()`, and stores the result back into `logics`. One copy sits near the avatar and rank setup and the other in `shareToPlatform`.

The need comes from the shared layer. The logger is now reached directly instead of through `instance`, and the same goes for ServiceBridge and ImageUrlHelper at other call sites. The registry's two maps are now reached through `getLogicInstances()` and `getLogicClasses()` rather than as properties. Every caller has to follow. The same edit is going into NewMatchHomeActivity, DynamicView and VoiceChatControllerImpl, so this file should match them exactly.

The code invites a bigger cleanup. The lookup-or-create block is copied twice here and again in the other files, so pulling it into one typed helper would be tempting. I am holding back on purpose. The sibling files get a purely mechanical rewrite, and keeping this one identical makes the whole change easy to review and keeps behaviour the same. Folding the lookups into a helper can be its own change later, when it can be tested on its own.

The main edge case is the write-back. The cache only works if `getLogicInstances()` returns the live, mutable backing map. If it returns a copy or a read-only view, the `[hashCode] = logic as Logic` assignment either fails to compile or silently drops the instance. Every lookup would then build a fresh AccountService and lose its state, including `user`. I need to check that accessor before relying on it, and the same for `getLogicClasses()` returning the real registration table. The key stays `AccountService::class.java.hashCode()`, the exception type and text stay the same, and the rank sort loop and the `dataAdapter?.setRankUsers(it)` call are untouched apart from their log lines. Any thread-safety concerns around the map are the same as before. This work does not try to fix them.

Besides this file, every remaining use of `AppLogger.instance`, `ServiceBridge.instance`, `ImageUrlHelper.instance`, `LogicRegistry.logics` and `LogicRegistry.logicClasses` elsewhere in the project needs a search. Any leftover will break the build or drift from the new convention. I should also check any Java callers, which may need a different call form depending on how the new entry points are declared.

A test should pin down the lookup contract. The first resolution of a registered AccountService creates and caches an instance, and a second resolution returns the same object. An unregistered class still throws IllegalArgumentException with the existing message. A quick check that the debug log calls still go out under the "loadLogic" tag and this view's TAG would confirm the logger rewrite did not drop output.